The install-referrer state listener reaches into the internals of the referrer client and details objects instead of using their public API. It reads the referrer string and timestamps through an unclear field `a` with raw bundle keys. It also tears down the connection by casting the client to a concrete implementation class and reproducing its unbind logic by hand, and it does this three times over. This is fragile and hard to read, and it breaks if the library's internals change. The listener should get the referrer data and end the connection only through the client's documented interface.

Today, when `onInstallReferrerSetupFinished` reports success (response code 0), the listener calls `installReferrerClient.a()` to get the details. It then reads `referrerDetails.a.getString("install_referrer")` and two `getLong` calls keyed by "referrer_click_timestamp_seconds" and "install_begin_timestamp_seconds", and logs the referrer. In the success branch and in the 1 and 2 branches it casts the client to `v9.c_2`, sets its state field to 3, unbinds the service connection if there is one via `xf.b_2.z` plus `unbindService`, and nulls out two fields. That block is copied three times and depends entirely on the layout of one implementation class.

The fix is to use the names the library already exposes. I'll use `getInstallReferrer()` on the client, and `getInstallReferrer()`, `getReferrerClickTimestampSeconds()` and `getInstallBeginTimestampSeconds()` on the details. Each teardown becomes a single `endConnection()` call. I could pull the repeated block into a private helper instead, but that would still hard-code the private state value and field layout. The public `endConnection()` should cover the same ground: marking the client closed and unbinding. I'd still like to check that it really clears the same state the inline version did.

The catch is that `getInstallReferrer()` is declared to throw `android.os.RemoteException`, and this callback can't declare a checked exception. The old call was unchecked. I'll wrap it and rethrow as `RuntimeException`, which keeps the same behaviour: a failure still escapes the callback and is not swallowed. It also means `endConnection()` is not reached on that path, exactly as before, where the logging and teardown came after the details read. I'm not changing that ordering here. The timestamp calls stay as bare statements whose results are discarded, matching the current code. The `Intrinsics` null checks on `details` and `referrerUrl` stay where they are.

Other parts of the codebase are getting the same treatment, so unclear types are being swapped for their real library counterparts elsewhere too. Within this file nothing else should need to move. I should check that `referrerManager.client` is typed as `InstallReferrerClient` so `endConnection()` resolves without a cast, and that nothing else casts to `v9.c_2`. Probably the `xf.b_2` import or reference here also goes unused afterward.

For tests, I'd mock `InstallReferrerClient` and `ReferrerDetails`. For code 0, assert that `referrerUrl` takes the referrer string, that the string is logged, and that `endConnection()` is called once. For codes 1 and 2, assert the matching log message and a single `endConnection()`. I'd also make `getInstallReferrer()` throw `RemoteException` and check that a `RuntimeException` wrapping it comes out, with no `endConnection()` call.